In SQLOperation, the select methods and the two methods that build objects from a list of element names each hold a local map named paramMap. The map holds what DbCompat.getParameterisedMethod returns for a single setter name: the setter's name mapped to its parameter type. The name "paramMap" suggests a general bag of parameters, so anyone reading the reflection code has to trace the call to learn what the map holds. I want the variable to have a name that says it holds setter parameter types. Nothing else should change: same behaviour, same public API.

Four methods in SQLOperation use the same pattern. Each builds a setter name as "set" plus a column or element name. It then casts the result of DbCompat.getParameterisedMethod(type, methodName) to a HashMap. In the two cursor-based select methods, the map's value for methodName is passed to getMethod and also stored in method_list. In the element-based methods, the map is walked entry by entry to pick up the setter name and its Class. The comment there notes that the last entry wins. In every case the map is keyed by setter name and holds that setter's parameter type. The name paramMap hides this. It reads like query parameters or method arguments, which in a database helper is easy to confuse with SQL binding.

The fix is a plain rename to setterParamTypes at every declaration and use. I considered changing more. The cursor paths clear the map and then reassign it right away, so the clear is pointless. The raw HashMap cast and raw Class type could also be tightened. I am keeping to a rename, though. Those other changes touch behaviour or generics, and they deserve their own review. A rename that is purely mechanical can be checked by eye.

The scoping differs between methods, and the rename must respect that. In the first two methods the map is declared once at method level and reused across the column loop. In the element-based methods it is declared inside the for loop over elements. Each occurrence keeps its current scope. I just need to make sure the new name doesn't clash with any other local in those methods. The other locals, such as methodName, str, aClass, method_list and t, are all named differently.

Nothing outside this file should depend on a local variable name. The name is not part of any signature, and reflection here works on the target type's methods, not on SQLOperation's locals. No other file needs to change. The comments near these loops already describe the behaviour without naming the variable, so they can stay as they are.

Since behaviour is unchanged, the existing tests for select, for select with an excluded key set, and for the element-based builders should pass without edits. If coverage is thin, a useful test would map a cursor row onto a bean that has setters for some columns and not others. It would check that matching setters get called with the right types and that columns with no setter are skipped quietly. That pins down the behaviour the rename must not disturb.